SeekingFields cannot be serialized reliably. When it writes its list properties (body types, exercise, marital, education, pets, ethnicity, smoker, children, diet, drink, religion, politics and gender), the serializer assumes the format's structure encoder is one particular implementation. Any other encoder fails with a ClassCastException as soon as one of those lists has to be written. The reading side makes a similar assumption about the decoder it gets back. SeekingFields should encode and decode through any kotlinx.serialization format. The current default-skipping behaviour must stay as it is: empty lists and null optionals are omitted and come back as their defaults.

In `serialize`, the encoder I get from `encoder.beginStructure(serialDescriptor)` is held as a `StructureEncoder`. Most calls go through it directly: `shouldEncodeDefaults`, `encodeNullableSerializableElement` for the nullable `ageFrom`, `photoRequired` and `distance`, and `endStructure`. Every list property is different. Indices 4 to 8, 10 to 17 and 19 are each written as `((b_2) output).x(...)`. The class `b_2` has an unclear name, and `x` looks like the serializable-element write. The cast binds the whole write path to one concrete class. Nearby models carry comments saying that a cast like this throws ClassCastException for any other CompositeEncoder, and the same applies here. `deserialize` has a related issue. It assigns `decoder.beginStructure(...)` straight to a `StructureDecoder` local, which probably only works because of that same assumption about the returned type.

The cause is simple. `beginStructure` gives back a general composite encoder or decoder, but the code treats it as one specific implementation. The list writes always run whenever the format encodes defaults. They also run whenever a list differs from `EmptyList.INSTANCE`. So any real profile with a non-empty list takes the cast, and any encoder that is not a `b_2` fails there.

The code suggests two other fixes. One is to swap the cast target for `AbstractEncoder`, which is what some sibling serializers are moving to. That still narrows the encoder with a cast and would break for a composite encoder that does not extend it. The other is to keep the casts and hope every format shares one base class. I would rather wrap the result of `beginStructure` once, in a `StructureEncoder` on the write side and a `StructureDecoder` on the read side. Then every element write goes through one typed handle and calls `encodeSerializableElement` by its proper name. That matches how the nullable elements are already written, and it removes every cast from this class. `SearchFields` needs the same treatment in its serializer, and I will keep the two consistent.

The wrapper changes nothing about what gets written, but it must delegate faithfully. The default checks stay exactly as they are: `shouldEncodeDefaults(descriptor, i) || value differs from default`. Lists are compared with `EmptyList.INSTANCE`. `photoRequired` and `distance` are skipped only when null, and the comments note that false and, for `ageFrom`, zero are still written. `endStructure` must reach the underlying encoder on the same descriptor. On the read side, `decodeSequentially` and the element reads must pass through unchanged, so the per-index bits and the default fill-in in the deserializing constructor still line up. I still need to check that the wrapper types have a constructor taking the underlying composite, and that they forward every method this class uses.

The `serializers` array lookups, the element indices and the descriptor stay the same. Other serializers that build structures in the same cast-based way need the same treatment. That includes `FinishGoogleProductPurchaseRequest` and the offer-details classes, which are being moved to the standard kotlinx types. Any remaining `x` or `y` calls elsewhere probably still need a look.

A test should round-trip a SeekingFields through an encoder that is not `b_2`, with non-empty values in every list index. It should assert no exception and equal values after decoding. It should also cover an instance whose lists are all empty and whose optionals are null. That case pins down that those elements are omitted and read back as the shared empty list and null, with and without the format's encode-defaults setting. One more case should check that `photoRequired = false` survives the round trip.